The page-change listener on the TortaRen customization screen has meaningless parameter names. `onPageSelected` takes `i`, `onPageScrolled` takes `i`, `f` and `i2`, and `onPageScrollStateChanged` takes `i`. Anyone reading the branching that shows and hides the blur, opacity, effect and sound previews has to work out what `i` is before the logic makes sense. The callbacks should use names that say what each argument is: the selected position, the scroll offset and offset pixels, and the scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

`onPageSelected` branches on its integer argument to decide which preview holders on the activity's preview holder are visible. When it is 0, it shows the blur seekbar and records the background page. When it is 1, it shows and enables the opacity seekbar. When it is 2 and `ButtonEffectHelper.isButtonEffectSwitchOn()` is true, it shows the button effect preview. When it equals `Adapter.POSITION_SOUND`, it shows the sound preview. In every other case it hides that holder. The argument is a ViewPager page index, but it is called `i`. The two empty callbacks, `onPageScrolled` and `onPageScrollStateChanged`, are just as opaque, with `i`, `f` and `i2`.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract. That means `position` in `onPageSelected`, `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. Using the interface's own names is better than inventing page-specific ones like `pageIndex`, because readers will recognise them from the framework. I considered going further and replacing the literal 0, 1 and 2 with named constants like `Adapter.POSITION_SOUND`. That would touch the adapter and widen the change, so I'll keep it to a pure rename and leave the existing comments as they are. The local `tortaRenActivity` alias stays too.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Every comparison stays the same, including the combined check of position 2 and the switch. I only need to make sure every use of `i` in the method body is renamed, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. A test isn't strictly needed, but a simple one could call `onPageSelected` with 0, 1, 2 and the sound position and check which holders are shown. That would show the behaviour is unchanged.